When the account settings form refills, for example after a reload, two things go wrong. Error views from the old child rows stay registered with the error helper even though those rows no longer exist. Setting the switch states programmatically also sets off the listeners that should respond only to user actions. The refill should leave no stale error tracking and should not count as user input.

Right now the form-filling code in AccountSettingsFragment empties binding.childSection with removeAllViews and then rebuilds the child rows. The name and birthday error views of the old rows, vKidNameError and vBirthdayError, stay registered with errorViewsHelper. Because of that, the helper keeps pointing at detached views and gathers duplicates with each refill. Before removing the rows, I'll walk getChildViews(), bind each one with ViewAddChildBinding, and remove both error views from the helper. That keeps registration and removal in step.

The switches have their own problem. notificationsSwitch and newslettersSwitch are set programmatically, and their change listeners probably check setupDone before acting. So I'll save setupDone, set it to false while assigning isChecked, and then restore the saved value. I restore rather than set it to true, so an initial fill that happens before setup finishes stays untouched. I still need to check whether the agreement checkbox listener also depends on setupDone. A test should cover two things. First, refilling twice leaves only the current children's error views in the helper. Second, a refill does not change AppPreferences or fire the newsletter consent logic.